LoadDialog exposes duplicate entry points: builder() next to build(), setDialogCancelable next to setCancelable, and showLoading/dismissLoading next to show/dismiss. Call sites mix the two styles. There should be a single way to build, configure, show and dismiss the dialog, so callers stay consistent.

LoadDialog currently has four alias methods, each documented as "the same as" another. builder() returns build(), setDialogCancelable forwards to setCancelable, showLoading calls show(), and dismissLoading calls dismiss(). Callers pick between them at random. TradePwdFragment uses builder, setDialogCancelable, showLoading and dismissLoading. BaseActivity, LoginActivity, RetrieveFragment and others use builder with setCancelable and show. Deprecating the aliases would keep two names alive longer, so I'm deleting them outright and keeping the shorter, conventional names.

Deleting them breaks every caller, so each call site needs the matching rename. That covers TradePwdFragment, TradePhoneFragment, BaseActivity, NoviceExperienceActivity, RetrieveFragment and LoginActivity, plus whatever else a project-wide search finds. The AlertDialog call in LoginActivity also moves to build() and setMessage, so that class probably needs the same treatment. Behaviour shouldn't change, because each alias only forwarded. The main check is a clean compile, plus a quick pass on dialogs like TradePwdFragment's that must stay non-cancelable and still show and dismiss around the request.